CameraSpec already follows the graph's bb.v_2 contract, and even exposes get() as c(). Yet it cannot be passed where a bb.v_2 is expected, and orElse and orNull have no v_2-named forms. Callers working against bb.v_2 need to accept a CameraSpec directly, without conversion.

Today CameraSpec is a standalone abstract class with Present and absent (DefaultStyle) subclasses. It provides get(), orElse() and orNull(), and aliases get() as c(), but it is not a subtype of bb.v_2. Having only the c() alias does not make it usable as a v_2. The clean fix is to make CameraSpec extend bb.v_2<Object>, not to write an adapter. An adapter would add another wrapper and another identity for every value. Extending requires v_2's constructor, which is currently package-private, to become protected so a class outside bb can call it. The javadoc also has to say that CameraSpec is the graph's v_2.

I also add d(Object) to delegate to orElse and g() to delegate to orNull, matching c(). These are meant to line up with v_2's names for those operations. Whether they override abstract methods in v_2 still needs a look. The same goes for any other abstract members v_2 may declare, since Present and DefaultStyle would then have to satisfy them. v_2 implements Serializable, so CameraSpec and its subclasses become serializable too. They may need a serialVersionUID, and absent probably needs to resolve back to its singleton on deserialisation. Tests should pin down the following: a CameraSpec is assignable to bb.v_2; d() on absent returns the default and on present returns the value; g() on absent returns null; c() on absent still throws IllegalStateException.